The call and talk-room code names its protocol messages through two separate holders, CallSession and CsCmd. A route description, a meeting config, a room info or a touch location can therefore come from either one, depending on the file. Signatures in AudioSettings, TalkEngine and the reporting scenes disagree about which holder a type lives in. Callers end up juggling two names for the same concept. The protocol types should be reachable from a single place, so that interfaces and implementations agree and tests build against one set of classes.

Right now AudioSettings takes and hands out CallSession types in its public surface: RouteInfo in joinRoom, MeetingConfig in startCall, RoomInfo in sendMemberRequest. Its inner callback takes Location2 in onRecvRemoteTouchEvent and GroupDetail in onEnterRoom. Elsewhere the same kind of data comes from CsCmd. WwVoipExtraBundle holds CsCmd.RouteItem and CsCmd.RouteInfo and fills a CsCmd.ExtraBundle, and NetSceneVoiceClientSceneReport builds a CsCmd request. The cause is plain: the message classes are split across two holders, and each file uses one or the other.

I'm consolidating the messages into CsCmdProtos and pointing every use at it, instead of keeping both holders and converting between them. Converting would mean copying fields at every boundary, and these are plain nano messages with nothing to gain from that. In this class the work is only retyping the five parameters. The method bodies stay as they are, since they only pass the objects along or read fields whose names don't change. The overrides must line up with their interfaces, so TalkEngine, TalkRoomEngineImpl and whatever interface AudioSettings implements for joinRoom, startCall and sendMemberRequest move in the same step. The callback interface behind onRecvRemoteTouchEvent and onEnterRoom moves too. Otherwise @Override no longer compiles.

The other files still need a look for stray CallSession or CsCmd references, such as the mCallBack target that receives location2. The existing test in AudioCallsVpnRulesTest switches to CsCmdProtos and should still pin down a few things: genRouteId XORs vid with the first route id, the delay is 400 normally and 100 in debug mode, and fillBundle copies routeInfo and routes. It should also check that the scene parses its response as CsCmdProtos.GetVoiceLivePlayResp.